The network task dispatcher picks which request to run by switching on bare integer tags such as 1, 2, 3, 24, 33 and 36. Callers elsewhere in the app use named request codes, so anyone reading the switch has to match each number to its meaning by hand, and a renumbered code could silently route a request to the wrong handler. Each branch should select on the same named request codes the rest of the app uses. Behaviour must not change: every request type still reaches the same data-manager call with the same parameters.

Today doInBackground reads mTag from params[1] and switches over integer literals. Each case except 33 casts params[2] to a URL string, params[3] to a response object, and params[4] to a Handler, then calls a matching method on dm, such as getLoginInfos, getRegisterInfos or getUserListResp. The only thing tying a number to its request is the short comment above each case. The numbering has gaps: 23 and 25 through 32 are missing, and after 24 the next cases are 33 and 36. So a reader can't tell from the switch alone which code matches which request.

The app probably already keeps these request codes as named constants in its Constants class, and callers pass those when they start the task. The fix is to import that class and replace each literal in the case labels with the matching constant. I'm not adding new codes or changing the dispatch order. Each branch keeps its body, its casts and its dm call. Doing it this way, instead of adding comments or building a map from tag to handler, keeps the switch's structure. It also means the compiler ties each label to the single definition callers use.

The mapping needs care because the constant names don't always line up with the comments. Tag 24, commented as a package list, goes to GET_HOME_BUSINESS_ORDER_INFO. Tag 33 is labelled as the basic return object, and its variable is called logoutUrl, yet it maps to GET_REGISTER_CHK_INFO. Tag 36, the user logout, maps to GET_LOGOUT_INFO. Tag 20 uses GET_LOGINPHONE_CHANGE_RESP, and 12 uses SUBMIT_OPINIONS_INFO. Before relying on this I still need to open Constants and confirm each name holds exactly the integer it replaces. If any value is off, a request would go to a different dm method or fall out of the switch.

Java only allows compile-time constants as case labels, so every one of these has to be a static final int with a constant initializer. Two of them also must not share a value, or the switch won't compile. Either problem shows up as a build failure, not bad behaviour at runtime, which is a useful safety net. I can leave the comment about tag 33 ignoring params[3] alone, because the params layout doesn't change. Since mTag is an Integer unboxed into the switch, a null tag would still throw, exactly as it does now.

Nothing else in this file needs to change beyond the import. Callers that still pass raw numbers will keep working as long as the values match. Moving them over to the constants would be a separate cleanup. I also need to check any later code that branches on mTag, such as onPostExecute, since it may have its own literal comparisons worth aligning.

A test should build the task with each constant as params[1] and a stubbed data manager, then assert that the expected dm method is called with the given URL, response and Handler. It should also cover 24, 33 and 36 specifically, and check that an unknown tag still falls through without calling dm. A simple assertion on each constant's numeric value would pin down the mapping and stop anyone from quietly renumbering them.